The selection code carries a layer of alias extensions that only rename existing members, such as `selection`, `getAll`, `setSelectionRadius`, `saveState`, `items` and `insertPoint`. Callers should use the real selection API directly, so there is one name per operation and readers don't have to chase wrappers.

Today this file exposes `MapContent.selection`, which just returns `mapSelection`. `MapSelection.points()` goes through the `getAll()` alias from `app.selection`. Alongside it, the selection extensions file wraps `setLineWidth`, `addPoints`, `notifyPoints`, `createSnapshot`, `findOptimalIndex` and an `addPoint` overload under other names. None of these add behaviour, so I drop them and point callers at the real members. Here that means removing `selection`, reading `points.activePoints` directly and dropping the `getAll` import. `points()` stays, because `MainActivityGis` still calls it, now through `mapSelection.points()`.

Other call sites must follow. `GisModeController` moves to `countActive()`, `activePoints`, `setLineWidth` and `refresh()`. `MacPanelBottom` moves to `activePoints`. Any remaining users of the removed aliases still need a search. `getAll` probably lives in a file not yet checked, so I need to confirm nothing still imports it before removing it. I can't say from here whether `activePoints` and `countActive()` return exactly what `getAll()` and `count()` did. That needs a look. A test should pin down that `points()` returns the active points in order, including for an empty selection.